The shared StringUtil class has turned into a catch-all. Dialogs size themselves through dp-to-px conversion that lives in a string helper, and the name of that conversion is not even consistent across callers. Screen-density conversion should live in its own clearly named utility. NoticeDialog should use it for its fixed-size upload variants.

Today NoticeDialog imports StringUtil for one purpose only. For the "upload_fail" and "upload_success" types it calls StringUtil.dp2px to set the window to 270 by 113 dp. Every other type fills the screen from the display metrics. Density conversion has nothing to do with strings, and other callers reach the same idea through a differently named StringUtil.dip2px. The cleanest fix is to move callers onto a dedicated DensityUtil.dp2px with the same signature, taking a context and a float. I prefer that to keeping aliases on StringUtil, which would leave two names in circulation.

In this file the swap is mechanical. The import changes, the two size calls change, and the dp values stay the same. StringUtil is then unused here, so its import goes. ExitPayDialog, the chart view and MsgFragment need the same change. The project also has to be checked for remaining callers of both old names. A test should confirm the upload dialogs still come out at 270 by 113 dp in pixels on a couple of densities, and that the other types remain full-screen.